The string-index helpers in Var are harder to read than they need to be. getindiceofvalue keeps a local that exists only to hold a one-character substring before returning it. The character-replacement path that rewrites a string at an index builds the result in two steps and uses key, the variable that also holds the index value, as scratch space. Tidy this up so the intent is obvious. Behaviour must stay exactly the same: same results, same bounds checks, same empty-string returns.

In getindiceofvalue, both the immediate-index branch and the variable-index branch compute value.substring(indiceint, indiceint + 1), store it in ret, and return ret straight away. Nothing else reads ret, so I can return the substring directly and drop the declaration. In the setter, both branches replace one character of valuestr. They first assign valuestr.substring(0, indiceint) + value to key and then set valuestr to key + valuestr.substring(indiceint + 1). In the variable-index branch key has just held the index string from the variable lookup. Reusing it for a partial string makes it hard to tell what key means at any given point. Writing the replacement as a single concatenation of prefix, value and suffix says what happens and leaves key holding only its own value.

I keep the bounds checks exactly as they are: indiceint < 0 or indiceint >= value.length() returns "", and the setter only rewrites when 0 <= indiceint < valuestr.length(). Both substring calls still read the original valuestr before it is reassigned, so the result is the same. I need to confirm key is not read later in that method expecting the partial string. It probably is not, because it gets reassigned first, but I will check. Tests should pin down the behaviour that must not change: reading index 1 of "hello" gives "e", negative and past-the-end indices give "", replacing a middle character, the first character and the last character works, out-of-range sets leave the text unchanged, and both immediate and variable indices behave the same way.